Comments in InformationLayout, and in many other layout classes, still name fields through `d.`, for example `d.m_pInfoId` and `d.m_pDwRect`. The code now reaches these fields through `pageInfo`. The comments should use the same name so readers can match them to the code without guessing.

In InformationLayout, the code already reads and writes `pageInfo.m_pInfoId`, `pageInfo.m_nInfoPageNo` and `pageInfo.m_pDwRect`. Two comments still call them `d.m_pInfoId` and `d.m_pDwRect`. One is the Chinese comment in the branch where `record.m_arrInfoId` is null. The other is the Javadoc that says the lists are built from the rect grid, with title in column 1 and time in column 6. A reader searching for `d` finds no such variable here, so the comments are misleading. I only rename the reference in each comment. I keep the wording and the Chinese text as they are, because the meaning is still correct. No behaviour changes.

The same stale `d.` prefix appears in comments across the trade, info and user-stock layouts, including GreenSoftware, SetLocalUserStock and htscStyleHSGlobal, so I update those in the same pass. That includes a bare "shared d fields" and "whatever d already holds". A text search for `d.m_` and a bare ` d ` in comments should confirm none are left. Since only comments change, nothing needs testing beyond a compile.